The four lane circuits each expose their single step under a different method name (this class uses process, PermutationRound uses apply), so callers and tests cannot drive them the same way. They should share one entry point, transform(byte[], byte[]), with no change to what any circuit computes.

BitsliceTransform holds the caller's LaneState without copying it and runs a fixed, branch-free bitsliced circuit over its lanes in process. The two byte arrays are never dereferenced, and a null LaneState only fails with NullPointerException at the first lane access. The problem is only the name. Each circuit picked its own verb, so nothing can hold "some circuit" and call it. I want one small interface, Permutation, with a single transform(byte[], byte[]). Every circuit implements it, and the method body stays untouched. I prefer a plain rename to an adapter or wrapper because the signatures already match and the arrays are unused anyway.

The field and constructor javadoc here name process, and they need to say transform. PermutationRound's apply and its comments get the same rename. BitsliceSboxRound and BlockTransform probably need the same treatment, and any remaining callers of the old names still need a look. A test should pin the behaviour through the interface: seed every lane with pseudo-random values, call transform several times, and fold all lanes into a known-answer checksum per class. It should also check that null arrays are accepted.